The per-device loops in the code generators each name their loop variable differently: `x`, `h`, `en`, `dev1`, `d1`, `devdata1`. Each such variable holds one `DeviceData`. The inconsistent, cryptic names make the generators harder to read and compare side by side. Every generator, including the EEPROM writer, should use one clear name for the current device. The generated C output must stay exactly the same.

In EepromCodeWriter, three loops go over `devices`, and each binds the element to `x` only to read `x.label` into `name`. The first loop emits the shiftout_cmd and CheckBusy prototypes. The second writes the per-device function bodies. The third, in the header, writes the 93c46 read and write prototypes. The other generators name the current device `h`, `en`, `dev1`, `d1` and `devdata1`, and some use it for more than reading the label. This is a naming problem, not a behavioural one. Renaming every one of these to `device` makes the loops read alike across files.

I'm keeping the local `name` variable, because everything further down in each loop uses it. Renaming only the loop variable keeps the edit small. In the loop that writes the function bodies, I still need to check whether anything past the first lines touches `x` directly, for example a pin lookup. The compiler will catch any reference I miss. `device` should not collide with any other local in these methods, but that also needs a quick look.

Since the emitted text is unchanged, the test to pin down is byte-for-byte identical generated source and header for a list of two devices.